When a catalog is opened from a log item whose file was received from elsewhere, the catalog viewer opens the item's original file and shows its name. It should use the received file, and show that file's name, whenever one is present.

In showCatalog, catFileInfo always comes from catalogItem.getFile(). The "displayName" argument also calls getFile().getName() directly. For a log item that carries a received copy, getReceivedFileInfo() is non-null, and that copy is probably the one the user expects to see. The editor therefore ends up pointing at the wrong file. I will pick the received FileInfo when it is non-null and fall back to getFile() otherwise, then derive displayName from that same catFileInfo so the label and the content cannot disagree.

The existing null check on catFileInfo further down stays. I also need to check what happens before that check: catFileInfo is used in the catFileInfos array and on the path to displayName. Whether that code tolerates getFile() returning null when there is no received copy still needs a look. A test should pin down two cases: an item with a received file opens and labels that file, and an item without one still opens getFile().